The grammar model classes (GrammarSummary with its nested Level, GrammarStages, GrammarStage) build their serializers on a separate in-house set of descriptor, struct, list and int/string serializer types rather than on kotlinx.serialization's own. The result is two parallel serializer stacks, and the other models, such as PracticeQuestion, are moving to the library's types. I want these models on the same standard kotlinx.serialization types so they compose with library serializers and with the rest of the model code. The encoded form must not change: same serial names, element order, optional flags and default-skipping behaviour.

Today each model's nested `$serializer` implements the in-house `StructSerializer` and builds a `StructDescriptor` in its static initializer. For GrammarSummary, `levels` is registered as optional. For Level, `level` is required and `total` and `mastered` are optional. List fields use `ElementListSerializer` wrapped around the element's serializer, and int fields use `IntValueSerializer`. In deserialize and serialize, the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` is assigned straight to a local `StructureDecoder` or `StructureEncoder`. The rest of each body then works through those objects.

The need is to converge on the library's types. The direct replacements are `GeneratedSerializer` for the struct serializer, `PluginGeneratedSerialDescriptor` for the descriptor, `ArrayListSerializer` for the element list and `IntSerializer` for ints, all from kotlinx.serialization.internal. PracticeQuestion is moving along this path too. Its `$childSerializers` slot for the string list becomes an `ArrayListSerializer`, and its annotation and `UnknownFieldException` now come from the kotlinx.serialization package. Keeping the grammar models on the in-house stack would leave two incompatible hierarchies, so a library list serializer could not hold one of our struct serializers cleanly, or the reverse.

Once `beginStructure` returns the library's composite type, probably a kotlinx CompositeDecoder/CompositeEncoder, it no longer fits the local variable types. I could rewrite every element read and write against the library API. But the bodies call things like `encodeElement(descriptor, 0, ...)` and `encodeInt(0, value.current, descriptor)`, and that argument order does not look like the library's element methods. So I'll keep `StructureDecoder`/`StructureEncoder` as thin wrappers built around the returned composite. That keeps the decode loop, the `seen` bit tracking and the default-skipping logic byte-for-byte the same, and it limits the change to construction sites. I still need to check that those wrapper classes have constructors taking the library composite types and forward `endStructure` properly.

The encoded format must not move. The serial names ("com.dorrinia.core.model.GrammarSummary", "...GrammarSummary.Level", and so on), the element counts (1, 3, 2, 6), the order of `addElement` calls and the optional flags all stay as they are. The Level comment depends on that order: it fixes indices 0–2 and the bits 1, 2 and 4 that deserialize and the constructor use. Default handling stays too. A zero count, an empty `levels` list or an unchanged stage list is omitted unless the encoder asks for defaults, and decoding restores the default. GrammarStage's `label` stays wrapped with `BuiltinSerializers.nullable`, now around the library `StringSerializer`. `serial.SerializerSupport` is still imported, so whatever helper it provides stays in use and is not part of this swap.

Beyond this file, GrammarStages and GrammarStage get the same import and type substitutions and the same wrapper construction, and other models probably need the identical treatment. I also want to check that nothing else still refers to the in-house `StructSerializer`, `StructDescriptor`, `ElementListSerializer`, `IntValueSerializer` or `StringValueSerializer`. If they end up unused, they can be dropped later, but I won't remove them here.

Tests should pin down the unchanged wire format. They should round-trip GrammarSummary with nested Levels and GrammarStages with GrammarStage lists, including null and non-null `label`. Encoding Levels with zero counts and an empty `levels` list should leave those keys out when defaults are off and write them when defaults are on, and decoding input without them should give the defaults back. Omitting the required `level` or `current` should still fail. Each descriptor's serial name, element names and optional flags should match the current values. `childSerializers()` should return the library list and int serializers in descriptor order.